The wheel adapter library uses short, meaningless names: the package `kankan.wheel.widget.a`, the class `a_2`, the interface `b_2`, and methods such as `a()` and `b()`. This makes the menu, categories and channels wheels hard to read and easy to get wrong. The adapter API should have descriptive names so the fragments that use it read clearly.

Right now RemakeMenuFragment builds its wheel with an anonymous subclass of `a_2`. It overrides `a(int, View, ViewGroup)` to inflate or reuse a row, and `b()` to return `titleIds.length`. Nothing about those names says which one gives the view and which gives the count. The interface `b_2` makes it worse, because it overloads `a` for both the item view and the empty view, and uses `a`/`b` again for observer registration. I'm moving the package to `kankan.wheel.widget.adapters` and using `WheelViewAdapter`, `AbstractWheelAdapter`, `getItem`, `getItemsCount`, `getEmptyItem`, `register`/`unregisterDataSetObserver` and `notifyDataChangedEvent`.

This is a pure rename. The row-building logic in each fragment stays exactly as it is. Every subclass and caller must move at the same time, or the `@Override`s stop compiling. That covers RemakeCategoriesFragment, the ChannelAdapter and click listener in RemakeChannelsFragment, the comments that mention `b()`, and probably WheelView itself, which still needs a look. A build plus a quick check that each wheel still shows its rows and counts is the main test.